On the registration screen, the SMS-code countdown button can show a second lower than the real count. After a countdown finishes, the next one starts from 59 instead of 60. Leaving the screen mid-countdown keeps the timer running and updating a closed screen. Each should behave correctly.

The Timer task in RegisterActivity runs every 1000 ms starting at once. It posts a runnable to handler, and that runnable reads the field timerIndex when it runs, not when it is posted. Because the Timer thread decrements right after posting, the text can show an already-decremented value. I copy timerIndex into a final local before posting so each tick shows its own value. In the else branch the field is reset to 60 and the timer is cancelled, but control then falls through to the trailing timerIndex--, so the next countdown starts at 59. Returning right after the cancel keeps the reset at 60.

The timer is also never cancelled when the activity goes away, so ticks keep posting to a destroyed screen. I override onDestroy to cancel timer when it is non-null, because the countdown may never have started. ForgetPasswordActivity and ChangePasswordActivity have the same countdown and get the same fix. Tests should check that the shown seconds match each tick, that a second countdown starts at 60, and that destroying the screen stops the ticks.